When a class entry on the parent-apply tab has no status field, the class-list handling breaks instead of treating the entry as "not 00". A parent whose class record lacks a status should be sent on to the apply/prompt flow like any other parent without a usable class.

In FragmentParentApply, the loop over classList reads memberType and status1 for each entry. The condition calls status1.equals("00") once memberType is non-empty. An entry published without a "status" key gives a null status1, so the call throws. That happens even for a memberType of "1", because the status check runs before the "2"/"3" check. I'll turn the comparison around to !"00".equals(status1). That way a missing status simply counts as not "00", and the loop carries on to the memberType check. I'll also fix the comment, since it claimed status1 is only read once memberType is non-empty. I'm leaving the rest of the selection rule alone.

The test should copy the failing case: publish a preclass/member entry with the user's userId and memberType "1" but no status. Then open the baby tab, land on FragmentParentApply and pick role 1. It should check that the next started intent is PromptActivity with a "tag" extra of 1, meaning no qualifying class was found and nothing crashed.